Across the app, several local names and parameters are misspelled or say nothing about what they hold. In the brand list screen, the parameter of the first-letter filling routine is called `date` even though it holds brand data. The filtered list in the search filter is likewise called `filterDateList`. Other screens have similar cases, such as `inde`, `sv`, `ac` and `setRadioByProgrom`. These names mislead readers and make the filtering and sorting logic harder to follow. They should be renamed to accurate, descriptive names, with no change to behaviour, so the code reads correctly for the next person maintaining it.

In the brand list activity, `filledData` takes a list of `BrandBean` under the parameter name `date`. For each entry it uses `firstLetter` when that field is present, and otherwise converts `name` to pinyin with `PinyinUtils.getPingYin`. From that it takes one upper-case character, which is `sortString`. If that character matches the pattern `[A-Z]`, it becomes the entry's `letters`; otherwise `letters` is set to "#". The name `date` suggests a calendar value, but the list holds brand data. It reads like a typo for `data`, and the KDoc `@param date` repeats the mistake.

`filterData` has the same slip in `filterDateList`. When the filter string is empty, the local is reassigned to `sortList` itself. The letter decoration is then re-added, but only if `itemDecorationCount` is below one. When a filter is set, the list is filled with `BrandBean(sortData, clazz)` rows for brand, factory or series-name matches, and a `SearchBean` is inserted at index 0. In both cases the list is then sorted with `mComparator`, handed to `mDecoration.setData`, and loaded into the adapter. None of that logic is wrong. The problem is only that the names misdescribe the contents.

I'm doing pure renames, not restructuring, because the goal is readability with zero behavioural risk. I could use this chance to tidy up other things. One is the aliasing, where the empty-filter branch sorts `sortList` in place because `filterDataList` refers to the same object. Another is the `!!` on `mDecoration`. Either of those would change semantics, so they belong in separate work. I'm keeping every call, condition and ordering exactly as it is, and changing only identifiers and the KDoc tag.

Both names are local to their functions: `date` is a private function parameter and `filterDateList` is a local variable. That means no callers need updating and no named-argument call sites exist. Still, I should check that nothing elsewhere in the project calls `filledData` with a named argument `date =`. I also need to be careful not to touch `sortData` in the filter loop while renaming. It is a different variable, and a careless search for "Data" could collide with it.

The same sweep covers the other screens. In the tab fragment, the loop variable `indexResp` becomes `fragment`, since it iterates over fragments. In the plan screen, `inde` becomes `oilIndex`, and the serializable extras get names that match their types: `bannerResp` and `store` instead of `servicesBean` and `carBean`. The latter pair was actively misleading. In the store detail screen, `sv`, `ac` and `inde` become `banner`, `userInfoP` and `tabIndex`. The `inde` there is an override parameter of `onTabClick`, so it is worth checking that nothing depends on the parameter name. In the order detail screen, `setRadioByProgrom` becomes `setRadioByProgram` and `selcetAllHelper` becomes `selectAllHelper`. The comment that names the pay-method flag is updated along with it. `setRadioByProgram` is a public `var` on the activity, so I should search the project for any other reference to the old name.

No new tests are strictly required, since behaviour is unchanged, but a few checks would pin that down. Filling must still assign "#" to names whose pinyin starts with a non-letter, and the upper-case letter otherwise. An empty filter must restore the full sorted list with exactly one decoration attached, even after clearing the text twice. A non-empty filter must still put the search row back at index 0 before sorting, and list each matching series once. A successful compile is the main guard against a missed occurrence.